The credit overview report still gets each row's customer name through the old `partner.Partner` lookup. Customer data now belongs to `app.customer`, and the report should read names from there. That keeps the printed names consistent with the rest of the app and lets the partner dependency go.

`PrintForm_ReportingCreditOverview` loops over the `ItemAmount2` rows. For each row it calls `Partner.getById(itemAmount.item.customerId).getName()` and collapses newlines to spaces, so each customer stays on one printed row. It then formats the name beside the amount in two columns. Only the lookup source is wrong: it imports `partner.Partner`, while the rest of the code base is moving to relocated types, such as helpers in other print forms and a shared `Pair` type. Here the customer entity is `app.customer.Customer`.

The simplest fix is to swap the import and call `Customer.getById` with the same `customerId`. I probably should not add an adapter, because `Customer` seems to expose `getById` and `getName` in the same form. That still needs a check, along with whether `getById` handles an unknown id the same way `Partner` did. Newline replacement, column widths and amount formatting stay as they are. A test should print a report whose customer name contains a line break and confirm that the name appears on one line next to the correct amount.